The voice controller contract is too thin. Code that starts voice from a source, opens that source's screen, clears a message flag or reads the current voice session cannot go through the controller. Call start and end, volume changes and transcription updates cannot reach it either. Everything voice-related should go through one controller.

Today the controller interface ends with a callback that takes a VoiceOutStream context and an error code. It has nothing for starting or opening by VoiceSource, nothing for reading the active session, and no way to be told about calls, playback volume or transcription. I am adding these as abstract members rather than default no-ops, so every implementation has to handle them on purpose. That means each implementer and test fake needs updating. getActiveItem returns a nullable ChatItem because there may be no session. ChatItem exists in more than one package, so the import needs a look. onCallEnded takes the fully qualified app.calls2.CallChannel, probably to avoid a name clash.

The transcription callback takes a nullable message id and nullable text, plus a final flag. Implementations therefore have to cope with partial updates and with missing ids. notifyVoiceMessage carries a username and a volume. Tests should pin down that a final transcription, a call end and a refresh each reach the implementation, and that getActiveItem gives null when no session runs.